When scrolling down the job search results, the next batch of jobs does not follow on properly. Pages can be skipped or fetched twice, and the page count shown by the pagination does not match what is loaded. Scrolling should load each following page exactly once, in order, so users see every job.

Today the page-advance logic runs in two places. When a page arrives, NextPageJoblistService calls mPagination.setCurrentPage(currentPage), bumps currentPage, recomputes url with getUrl and sets fetchMore. Then the scroll handler, once the end is in view and neither mIsFetching nor lastPage is set, does the same again: it sets the pagination, bumps currentPage, rebuilds url and calls fetchJobs. So each load advances the counter twice, and pages are skipped. The pagination also records a page before its data is parsed.

I want one owner for advancing, and the service already prepares url and fetchMore for the next page. So the scroll handler only checks fetchMore as well, clears it at once so repeated onScroll calls cannot fire twice, and calls nextPagefetchJobs on the url as it stands. The pagination update comes out of the service and probably belongs in mJsonListener after parsing, which still needs a look. When mPagination is null, fetchMore never turns on, so scrolling fetches nothing more. The sibling fragment needs the same fix, and its getUrl probably needs to handle keyword-list URLs. A test should scroll through several pages and check that pages 2, 3 and 4 each load once, in order, and that the pagination matches.